The Javadoc on the projectVersionId accessors in AuditViewRequestDocument calls it an "element", but the schema probably declares it as an attribute. The comments should describe the XML shape correctly, so anyone building or reading these requests puts the value in the right place.

At the moment, getProjectVersionId, xgetProjectVersionId, setProjectVersionId and xsetProjectVersionId are each documented as handling the "projectVersionId" element. The method signatures take or return a long and an XmlLong, and they carry the same names whether the value sits in an attribute or a child element. So only the wording is wrong. I can't tell from the interface how the node is serialized. I should confirm in the schema that projectVersionId really is an attribute before I change "element" to "attribute" in all four comments. The name keeps its current casing.

This looks like part of a wider pass over the generated interfaces, fixing element-versus-attribute labels that were mixed up in both directions. I won't touch the signatures, because callers depend on them. Nothing here has unset or isSet methods to relabel. Since only comments change, behaviour stays the same. The check worth making is that a serialized AuditViewRequest actually carries projectVersionId as an attribute.